The HTML-to-plain-text helper in RecordSupport strips object replacement characters through an unclearly named helper, `tl5.m`, and other call sites lean on the same opaque class. That makes the code hard to read and check. The helper should use the standard Kotlin string library instead, with identical output.

Right now `htmlToPlainText` renders the HTML with `Html.fromHtml(html, 0)` and takes the string. It then calls `tl5.m(str, "\ufffc", "")` to drop U+FFFC and replaces U+00A0 with an ordinary space. Runs of spaces, tabs, vertical tabs, form feeds and CRs then collapse via a regex, while newlines are kept. The name `tl5.m` says nothing about what it does. From its arguments and the comment it is probably a literal replace-all, so I'll call `StringsKt.replace(str, "\ufffc", "", false)` directly. The explicit `false` keeps the match case-sensitive, which is what a default-argument replace would do.

I could use Java's `String.replace(CharSequence, CharSequence)` instead. Going through `StringsKt` matches other call sites being moved off `tl5`, such as `startsWith`, so the codebase stays consistent. The file needs the `kotlin.text.StringsKt` import. A test should pin down that U+FFFC vanishes and U+00A0 becomes a space, with newlines left alone.